In the single-player game screen a few things go wrong around the end of a game and the scripted demo rolls. The device's once-a-second turn poll keeps rescheduling itself after a result or after the screen is destroyed. A finished game stays saved and is offered for resume again. Once the scripted demo sequence runs out, every later roll repeats the last value. Typing a rejected user name still replaces the current one in memory. The dice animation also leaves asset streams open. All of this should behave sensibly, matching the other game screens.

Right now the Handler runnable in the setup code always calls postDelayed on itself. ISAllowPlayGame only stops it from starting a move, so after ShowWiniGDialog or onDestroy clears that flag, the poll keeps waking up every second. That does no harm but never ends, and it keeps the activity referenced. Making the repost depend on ISAllowPlayGame ends the loop at the same point where moves already stop. I prefer that to keeping the Handler as a field and calling removeCallbacks in onDestroy, because the flag covers both the win and the destroy path with one condition. One case needs a look: if anything sets ISAllowPlayGame back to true later, for example on resume after a pause, the loop will not restart by itself. I also update the comments above the poll and in onDestroy to match.

In the scripted roll branch, the chain of Kalpesh checks ends at Kalpesh==6, which sets 3. Beyond that no branch matches, so Randvalue keeps whatever it last held, and it is probably shared with the device's rolls. I add a final else that draws random.nextInt(6)+1, the same formula the non-scripted path uses, so that after the sequence the user gets ordinary rolls. In the animation loader each InputStream from getAssets().open is decoded and then dropped. I close it right after decodeStream, since the bitmap no longer needs it.

The save handler in the name dialog writes edtUserName's text into StrUserName before checking that it has 4 to 10 characters. A rejected entry therefore still changes StrUserName, which matters because the scripted-roll check compares against that name. I check edtUserName.length() directly and assign StrUserName only inside the accepted branch. The bounds stay at 4 and 10 inclusive.

When a game ends, the "userscore" preferences still hold the finished game, so it can be offered for resume. At the top of ShowWiniGDialog I clear that preference file with apply(), before the flag is cleared. It needs checking that nothing read later in that dialog still expects those values.

A test should confirm several things. No poll runs after a win. "userscore" is empty once the result shows. The eighth and later scripted rolls fall in 1 to 6 and are not stuck at 3. A 3-character name leaves StrUserName unchanged. The sibling game screens get the same treatment.